The gallery adapter names its selection list selectedPaths, but the list holds whole Gallery items, not path strings. Anyone reading the fragment's Back handling, delete-button toggling or delete loop is led to think they are handling strings. The field should have a name that says it holds the selected items, and its doc comment should match.

Today GalleryAdapter keeps a public ArrayList<Gallery> called selectedPaths. A long press flips the item's isSelected, adds the item to or removes it from that list, calls notifyItemChanged and then reports the item to onLongClick. The list's own comment already says "the selected items," so only the name is misleading. Paths are reached only through getImgPath on each item, for example in the fragment's delete loop. I am renaming the field to selectedItems rather than making it hold path strings. The delete code needs the Gallery objects themselves to remove them from galleryList and to clear isSelected on Back, so storing strings would force lookups back to the items.

Because the field is public, every user has to change at the same time. In GalleryFragment that means the onBackPressed clearing, the size checks in onLongClick and the loop and clear in the delete dialog. I still need to search the rest of the project for other uses. The class doc comment changes to the new name too. Nothing changes in behaviour, so a successful compile is the main check. A quick test could confirm that a long press adds an item, a second long press removes it, and Back empties the list.